The reminder service that plays the anniversary alarm does not compile. Where it builds the reminder notification, it calls short, unclear method names on the notification builder and the task stack builder that the support library does not provide. Because of this the project cannot be built, and the alarm notification with the anniversary title, the reminder text and the tap action never reaches users. The service should build with the library's real public API. The notification should keep its current behaviour: the same icon, maximum priority, title, text, auto-cancel on tap, a tap that opens the badge screen, and the same notification id per alarm.

When an alarm fires, this service puts the anniversary extra on badgeIntent and feeds it to a TaskStackBuilder. It then builds a NotificationCompat notification on the "AnniversaryChannel" channel. In one branch it shows that notification through startForeground, and in the other through NotificationManager.notify. Both use id+150, so a later reminder for the same alarm replaces the earlier one. The builder calls are single letters: z, y, m, l, g, k and b on the notification builder, and f on the stack builder. None of these are methods those classes expose, so the file fails to compile.

The arguments tell me what each call has to be. z takes a drawable resource, so it becomes setSmallIcon. y takes PRIORITY_MAX, so it becomes setPriority. m and l take the title and the message string, so they become setContentTitle and setContentText. g takes a boolean and becomes setAutoCancel. k takes a PendingIntent and becomes setContentIntent. b returns the Notification and becomes build. For the stack builder I could use plain addNextIntent. I prefer addNextIntentWithParentStack, because it adds any parent activities declared for the target, which is what a notification tap normally wants. Everything else stays as it is: the ids, the flags, the channel name and the two-branch structure. Only the calls are renamed.

Both branches repeat the same six builder calls, so I fix both and keep them identical. If only one branch is fixed, the file still won't compile, and if the two differ, users would see different notifications depending on the branch taken. The other files in the project probably have the same problem in fragments, dialogs and elsewhere, for example Fragment lifecycle methods and AlertDialog.Builder calls. Those need their own look and should also move to the real API names, or the build still fails. While I'm there, I should check how the alarm PendingIntent flags are set in the scheduler.

A test would run the service's command path under Robolectric with the shadow NotificationManager. It should assert that a notification exists under id+150, for example 153 for id 3, with the title "Anniversary Video Maker", the passed-in text as content, the auto-cancel flag set, and a content intent that resolves to the badge activity with the anniversary extra. It should cover each branch, so that the foreground path and the plain notify path produce the same notification.